The ad preload helper is misleadingly named. Its class and methods read like a messaging API (send, schedule, queued, delivered, blocked), but they actually preload ads and check whether ads are cached, per ad slot code. That makes call sites like the newcomer reward screen hard to read and easy to get wrong. The helper and its methods should be named for the ad type and action they handle. Behaviour must stay exactly as it is.

Today `NewcomerRewardActivity` checks `MessageHelper.isScheduled` and calls `scheduleDefault` when `rewardInfo.isShowFullScreenVideo()` is true. Otherwise it checks `isSent` and calls `sendDefault`. Nothing in those names says which ad type is involved. You only find out by opening the helper: the "schedule" pair drives the full-screen video slot, and the "send" pair drives the reward video slot. The helper's own section comments already group the methods by ad type (feed, banner, reward video, full-screen video, interstitial, interstitial-full). The names just never followed that grouping. That mismatch is the whole problem.

I'm renaming the class to `AdCacheHelper` and giving each pair a `cacheX`/`isXCached` form taken from those section comments. I'm not adding a wrapper or keeping deprecated aliases. The helper has a small, known set of callers, and leaving the old messaging names around would keep the confusion alive. The package stays `app.messaging` for now, so only the class name in imports changes.

Every method body must stay identical, including the `ActivityAdLoader` call it makes and the ad type 7 passed to `checkChannel`. This is purely a naming change. Some internal pairings look odd, such as the reward-video check going through `isInterstitialReady`. Those deserve a separate look rather than being quietly altered here.

Every caller has to move at the same time:
- `NewcomerRewardActivity`
- `CheckinPacketActivity`
- `AdLoaderAdapter`, including its type switches and `cacheMixVideo`

In `AdLoaderAdapter`, each type code (0, 1, 3, 4, 5, 6) must map to the renamed method for the same underlying operation. A unit test should pin that down: for each type code, the adapter's cache and is-cached paths reach the same `ActivityAdLoader` method as before. A project-wide search should confirm that no reference to `MessageHelper` remains.